The settings job tests stop short in two places. After a first-time registration hands the user to the main tab screen, nothing checks that the screen actually opens on the check-in tab with the "show message" flag passed down to it. The older main screen and its settings screen also have no end-to-end coverage. That means registering a new phone, testing the connection and unregistering through that path are all untested. Those flows still ship, so a regression there would go unnoticed. Both gaps should be covered against the test server.

The existing registration test ends once the registration screen hands off. It checks that the next intent targets MainNaviActivity with ShowMessage set, that no further activity is started, and that the registration screen is finishing. It never starts MainNaviActivity from that intent. So whether the tab host lands on tab 0, and whether the "checkin" tab's content intent carries ShowMessage forward, is assumed rather than checked. I will start MainNaviActivity with the captured intent and assert getCurrentTab() is 0. Then I will pull the content intent for the "checkin" spec through the shadow tab host and tab spec and assert ShowMessage is true on it. That confirms the flag reaches the activity that actually shows the message.

The second gap is the older screen pair, Main2 and setting2. I will write a separate test with a fresh wifi MAC, "AA:BB:CC:00:00:06". It first clears any "A003" registration from the server store, holding the store's lock so the server thread cannot race the cleanup. Starting Main2 with no registration should make it finish and launch setting2 in register mode. In that mode the title reads "Register" and the back-home button is GONE. I will fill in address, port, user and password and click login, then wait for the worker. After that I expect the registered toast, the MAC stored under "A003", and row5 in the setxml preferences set to "1". Unlike the newer path, the next intent here should go to newCheckinActivity with ShowMessage set, and the test should pin that difference.

Next the test opens setting2 on its own, the way the settings tab would. Because the phone is now registered, it should show "Settings" as the title and "Test connection" on the login button. Clicking that should produce the success toast. The cancel button serves as unregister. It raises a confirmation dialog, and I press the positive button. Unregistering finishes asynchronously and the screen flips back to register mode, so I poll with waitFor until the title reads "Register" again. Asserting right away would be flaky. Finally I check the unregistered toast, that the store no longer holds "A003", and that row3 in setxml has been cleared to an empty string. I use "x" as the default so that a missing key fails the check and cannot pass by accident.

All of this is test-only and needs no production changes if the screens already behave this way. If an assertion fails, that is a real defect to look at separately.